The test class duplicates the anonymous selectable row class: one test builds its own inline copy with a no-op paint and a hand-set height. Rows should be created through one shared construction that accepts any host, so tests stay short and consistent.

In ItemListTest, the `row(int height)` helper builds an anonymous Item2 on `screen` that is selectable and paints nothing. It sets the height and also installs the row via `screen.setScreen(row)`. Another test needs the same kind of row, but with a different parent item as host and without making it the screen. So it repeats the whole anonymous class inline and then sets `rows.get(i).height = 30` by hand. Because `row` is tied to `screen` and calls `setScreen`, that test cannot reuse it.

I'll split the construction into a static helper that takes the host and the height and returns the configured row. `row` then calls it and keeps doing `setScreen`, so its callers behave as before. The loop becomes `rows.add(selectable(item, 30))` followed by the existing `appendItem`. This removes the duplication without changing what either test checks. The new helper has to stay free of any `setScreen` call, or the appended rows would replace the screen.